Several view models and presenters hold their observable state in `gR`, a class with an unclear name whose setter is called `read`, which is confusing. They should use the standard AndroidX `MutableLiveData`, so observers, bindings and callers behave as ordinary LiveData and the code is easier to read.

Today `PointCategoryDialog` lazily creates `presenter.pointProductsLiveData` as a new `gR` when it is null. It then reads `getValue()` and casts the result to `PointProductsEntity` to decide whether the category and point chip groups are added. The field is declared as `gR<PointProductsEntity>` in `PointProductsPresenter`, and the value is published there with `read(productsEntity)`, which is a misleading name for a setter. Once the presenter's field becomes `MutableLiveData<PointProductsEntity>`, the lazy creation in this dialog has to build a `MutableLiveData` too, or it will not compile. That means importing it next to the existing `LiveData` import.

The same pattern appears in AgreeTerm, LoanNotice, Badge, Join, Response and LoanViewModel2, so every declaration, every lazy initialiser and every `read` call has to change together. `read` maps to `setValue`, not `postValue`, which keeps delivery synchronous. It also needs to run on the main thread, so I should check that the service callbacks land there. The surrounding comment says an unset value is mapped to null before the cast, and `getValue()` returns null when nothing has been set, so the existing null check still covers that case. A test should set a `PointProductsEntity` with non-empty category and point lists on the presenter and confirm that both chip groups appear. It should also confirm that an unset value adds neither group.